When initCMD fails, for example because the domain id has no top nodes, the servlet only logs the exception. The client then gets a normal reply cut short, or an empty one. It cannot tell that reply from a real one. The failure should come back to the client as an HTTP error instead.

Today initSearch wraps its whole body in a try/catch that only logs. If the top-node list is empty, the domain string stays empty and substring(2) throws. Whatever was already written goes out as an apparently successful, truncated reply. The test asserts exactly this: an initCMD call for a node id with no top nodes returns an empty list. I'll keep the logging and rethrow the exception wrapped in a ServletException. I could instead guard against the empty list up front, but then any other failure inside initSearch would still truncate silently. Rethrowing covers them all, and the container turns it into a 500. The Javadoc and the inline comment both describe the old cut-short behaviour, so they need updating. The query is probably stored late in the method, so on failure none is kept, which is worth stating there.

The test for initCMD with domain id 99 should now expect "HTTP 500" rather than an empty list. The other assertions nearby stay as they are. An unknown command like findCMD still gives an empty reply. getStatisticsCMD before init and getHitsCMD after the real initCMD still give 500. I'll also close the ResultSet left open in the node filter while I'm in this file.